The redraw lineart dialog still goes through a local popup wrapper, PopupDialogs, that uses unclear method names (G, r, M, statusBarColor). The same is true of the other dialogs in the app. Each of them should be built and shown directly with the XPopup library's own Builder, lifecycle hooks and dismiss/show calls. Their behaviour should stay the same: blur background, status bar tint, destroy on dismiss, and closing on back press or an outside tap.

Right now RedrawLineartDialog overrides an oddly named G() to bind ImageRedrawPopupBinding and attach listeners. It closes itself by calling r(), both from the cancel button and right after it submits the redraw task. Its companion show() builds the popup through PopupDialogs.Builder, using statusBarColor and a final M() to display it. These names are hard to read. The dialog already extends XPopup's CenterPopupView, so I can use that library's API directly: override onCreate, call dismiss(), and build with XPopup.Builder using statusBarBgColor(...) and show(). The blur, destroy-on-dismiss, back-press and outside-touch settings keep the same values, so behaviour should not change.

I'm doing this in all the dialogs rather than keeping a thin adapter, because other dialogs use the same wrapper with different spellings. ChangeQueueTipDialog and ArtTemplateSelectImageTipDialog use shadowColor. MvArtworkNoCardTipDialog and the lineart tip and loading dialogs use setShadowColor, setHasShadowBg and similar. ImageToImageFragment uses setShadowBgColor and setNavigationBarColor. All of these become shadowBgColor, hasShadowBg, isDestroyOnDismiss, moveUpToKeyboard and navigationBarColor. MvArtworkNoCardTipDialog still chains setAnimated and setTouchable, and I need to check that XPopup's Builder accepts those. One thing to watch: the field r and the old r() close method share a name. I need every close path to end up as dismiss(), and the binding field must stay r. A test should check that the cancel button and a submitted redraw both dismiss the dialog, and that the popup is shown with the blur and status bar tint.